The splash screen's injected router field needs to be renamed to `navigator`. The splash navigation code must still be able to find the router under the name it uses today. The two places that start navigation after the privacy-policy decision (the non-Chinese path and the accepted-dialog path) should also share one call rather than repeat it. Navigation behaviour itself should not change.

Right now SplashActivity injects `XooRouter` into a field called `router`. The two `lifecycleScope.launchWhenCreated` blocks in the policy handling each call `runSplashNavigation(this@SplashActivity)` directly. I want to rename the injected field to `navigator`. `runSplashNavigation` is given the activity, so it probably reads `router` from it. If I only rename the field, that code would break. Instead I keep a read-only `router` property that returns `navigator`, with a short comment saying the splash navigation uses this name. I'm not renaming every caller across the project, because the other call sites still need a look.

I'm also adding a private suspend `navigateNext()` that calls `runSplashNavigation(this)`. Both launch blocks will call it, so neither repeats the activity reference. The path where the user declines the dialog stays as it is. A test should check three things. Injection fills `navigator`. `router` returns the same instance. Both the non-Chinese path and the accepted-policy path still reach the splash navigation after creation.